The BundleInfo bridge and the UUIDGen helper it uses are full of pointless temporaries. Several methods store a value in a local only to return it on the next line. The relative date-time helpers also box a primitive long into a Long just to read its int value. This is a tidy-up: the code should read directly, with no boxing and no change in what callers get back.

Right now the UUID getter stores the result of UUIDGen.getUUIDbyContext in a String and returns that. The date formatter does the same with fmt_date.format(d). The two relative helpers wrap sec and msec in a Long called s, only so they can call s.intValue() when adding to the Calendar. In UUIDGen, the deviceId and MAC branches each build a UUID temporary before calling toString on it. I want to return or assign the expressions directly. For the offsets I want a plain (int) cast on the long, so no Long object gets allocated on every call.

The one thing to check is that the behaviour stays the same. Long.intValue() is defined as a narrowing conversion to int, so it truncates exactly like (int) does. The existing comments about the roughly ±68-year and ±24.8-day limits therefore stay accurate, and the sec != 0 and msec != 0 guards remain as they are. Holding to strict equivalence is a deliberate choice: I am not adding range checks or switching to a long-based Calendar path in this cleanup. A test should lock in that getSystemDateTime-style calls with small positive and negative offsets, and with zero, give the same formatted strings as before. It should also check that the UUID getter still returns UUIDGen's value unchanged.